The BusinessSystem entity carries recorder and modifier links to Account plus a modify date, on top of its record date. We no longer want this audit data on a business system. It should keep only its record date and stop mapping the RECORDER, MODIFIER and MODIFY_DATE columns. The entity then matches the trimmed-down audit fields on the other role-related entities being cleaned up alongside it, and stops pulling in Account rows it does not need.

Today BusinessSystem maps two lazy many-to-one associations to Account, recorder on RECORDER and modifier on MODIFIER. Both are annotated with @NotFound(IGNORE). It also maps a modifyDate column next to recordDate, and each of these has a getter and setter. In Hibernate, @NotFound(IGNORE) generally stops lazy loading from working as intended, so every BusinessSystem load probably costs extra Account lookups. It also ties this entity to Account for data we no longer keep here. Role4Update is losing the same recorder and modifier associations, and RoleAuthConfig is losing its recorder association. I want BusinessSystem to be consistent with them, so I am dropping the two Account associations, the modifyDate field and all their accessors, and the NotFound imports that nothing else in the class uses. I am keeping the recordDate mapping and the other associations as they are. This goes further than Role4Update, which keeps modifyDate. For BusinessSystem I am dropping modifyDate as well.

Any caller of getRecorder, setRecorder, getModifier, setModifier, getModifyDate or setModifyDate on BusinessSystem will stop compiling. Services, VOs, HQL strings that mention businessSystem.recorder or modifier, and any BeanUtils mapping strings that name these properties all still need a look. A missing property in a mapping is probably skipped silently, so those are easy to miss. A test should check that BusinessSystem persists and reloads with its record date intact. It should also check that the generated SQL no longer refers to RECORDER, MODIFIER or MODIFY_DATE for this table.